When the payment dialog in the vendor indent history opens just after midnight, its hidden time key is written with hours running 01 to 24. A time of 00:15 becomes "2415" instead of "0015". That key is the four-digit time part of the yyyyMMdd + time keys the app compares. It should follow the usual 00–23 clock so that it matches picked times and sorts correctly.

In this click listener, when the dialog opens, the listener fills `dateKey` with yyyyMMdd and `history.payTimeKey` with a "kkmm" format of now. The `kk` pattern counts hours 1 to 24, so any time in the midnight hour comes out as 24xx. The keys are compared as strings, so a payment made at 00:15 sorts after 23:59 of the same day. It also disagrees with times the user picks through the time picker listener, which probably produce 00–23. Switching the pattern to "HHmm" fixes this. Converting 24 to 00 afterwards would be the clumsier route.

The same "kkmm" pattern turns up in other places: the ingredients history filter, the vendor history filter, the indent history dialogs, and the `pay_datetimeemew` built in processing. Those need the same change, and their comments and docs need updating so the keys stay consistent. Any rows already stored with 24xx keys are probably left as they are. A test should pin that a time of 00:15 gives "0015" and that 23:59 still gives "2359".